The app sets its Crashlytics custom keys through a `CrashlyticsFactory` wrapper bound to `DefaultFirebaseApp`. The wrapper no longer fits how the app is wired now. The keys "store_type" and "is_tablet" should be set through the standard Firebase Crashlytics client, so crash reports keep both keys and the indirection goes away.

Today `setCrashlyticsCustomKeys` gets a client from `CrashlyticsFactory.getInstance(DefaultFirebaseApp.app)`. It calls `setString` for "store_type" with the fixed value "GOOGLE_PLAY", and `setBoolean` for "is_tablet" from `deviceIsTablet`. I'm replacing that with `FirebaseCrashlytics.getInstance()` and its overloaded `setCustomKey`, which takes both a String and a Boolean. The key names and values stay exactly as they are; only the client changes. The other modules are also updating direct SDK calls, for example the Adjust `initSdk` call in MobileApp. A thin wrapper around one SDK call isn't worth keeping.

The change means dropping the `crashlytics.CrashlyticsFactory` and `firebase.DefaultFirebaseApp` imports and adding the Firebase Crashlytics one. `getInstance()` uses the default FirebaseApp, so it matters that the default app is initialised before this runs. That probably happens automatically, but the wrapper may have done something extra, so I still need to check. "store_type" stays hardcoded to "GOOGLE_PLAY" even though the class imports `StoreType`. I'm not changing that here. A test should confirm that both keys reach Crashlytics with the right types.